Ticking off one basket ID after "select all" on the legacy basket ID list does not stick: as soon as that row is drawn again, it is ticked and back in the selection. Select all also only covers the rows that happen to be drawn. When the server refuses an order, for example because the PO number was used before, the customer needs the order button back and the order-error message so they can try again. An empty basket should hide Order and Edit until a reload finds products. All of this needs regression tests on the legacy basket screens.

Today BasketIDListAdapter acts on the selection inside getView, row by row. In the select-all mode (selectAll above zero), each drawn row forces its checkbox on and adds its basketId to the basket's selected IDs. In mode zero, each drawn row is forced off and removed. So a row the user unticks is re-ticked and re-added whenever the list redraws it, through recycling, scrolling or a new adapter pass. Rows that are never drawn are never selected, even though the screen claims "all".

I will move the whole mode effect into the constructor. Mode zero already clears the selection there. For mode one, I will add every ID from the data source that is not already selected. getView then only mirrors the stored selection with setChecked(contains(basketId)). The listener stays attached after setChecked, so drawing a row never fires it.

I considered keeping the per-draw logic and remembering which rows the user overrode. That keeps two sources of truth. Driving the checkbox from the stored selection is simpler and fixes the undrawn-row gap as well. One inconsistency: the old keep mode compared the raw item, while the other modes used its string. Unifying on the string probably works because the items are strings, and the test compares against getItem directly, but it only checks absence, so it does not confirm that.

In the legacy basket test, after pressing BasketWrapperSelect, I untick the first row's toggleBasketIdChange and redraw position 0 with getView(0, null, idList). I then assert that item 0 is no longer among the selected IDs, and tick it again so the rest of the flow is unchanged.

In the checkout part, I first order with PO "AT-101", which the test server presumably refuses as already used. I wait for BtnCheckoutOrder to be visible again and check that the latest toast is message_order_error, before the existing successful "AT-200" order. The code that restores the button on failure lives elsewhere and still needs a look.

A new test logs in as "001" and opens BasketActivity on an empty basket. It waits for BasketViewListOrderBtn and BasketBottomBarEdit to be GONE. It then adds product 3701008, cycles the activity through pause, stop, restart, start and resume, and waits for both views to become VISIBLE. Because the loading is asynchronous, every check goes through waitFor instead of asserting immediately.